In the payment-method selection activity for order management, the field that holds the activity's own Context is named `context41`. The name says nothing about what the field is, and a reader has to go back to its declaration to see that it is just `this`. The field is used in several places: the adapter, the UnionPay and bank-card handlers, the WeChat handler, and the result toast. Please give it a descriptive name so the payment flows are easier to read and maintain. Payment behavior must stay exactly the same.

The activity declares a private Context field `context41`, set to `this`. It passes that field wherever something needs a Context: the PopupDayAdapter built from `buildPayKinds()`, `UnionPayHandler` for both `payByOrderIds` and `payByPayId`, `BankCardPayHandler` for order kinds 2 and 22, `WeChatPayHandler`, and the Toast shown before `finish()` in the result handling. The name is unclear. The numeric suffix carries no meaning, and readers can't tell from the call sites that it is simply the activity itself.

This is a readability problem, not a behavioral one. I want a name that states what the field holds. `activityContext` fits because the field is the activity, and it keeps it separate from any application context a handler might want.

I could delete the field and pass `this` directly. That doesn't work cleanly everywhere. Some uses sit inside listeners or other inner scopes, such as the click handling around the 银联 branch. There `this` would point at the anonymous class, and the code would need `Orders_management_PayKindActivity.this`, which is noisier. Keeping a field with a clear name is the smaller, safer step. It leaves the structure as it is and changes only the identifier.

Every reference must change together, or the class won't compile. In the current code those references are the adapter construction, the two duplicated 银联 blocks that branch on `ordersKind` values 1, 2 and 22, the WeChat and UnionPay calls that take `paymentHelper`, and the Toast. The field is private, so no other file can refer to it, and nothing outside this class needs to change. I'll still search the class once for any leftover `context41` reference. The `weChatPayStarted` flag and the `selectedPayKind` comparisons stay exactly as they are.

The two 银联 blocks are near-duplicates, and the kind-2 and kind-22 branches do the same thing. That is tempting to merge, but it belongs in a separate change. Folding it in here would turn a pure rename into a logic change, and reviewers would have to recheck the branching. I'll leave the control flow untouched.

A test doesn't need much. The project should compile with no remaining references to the old name. A quick manual pass should confirm the list still appears with the first entry (支付宝) preselected. Choosing 银联 with each order kind should still start the same handler, and a cancelled payment should still show "你已取消支付" and close the activity. If there are instrumentation tests for this activity, they should pass without changes, because nothing observable should differ.